Two community-search tests in HomeJobsTest each repeat the same eight or so lines to reach a search result. They start the app, feed the home screen, open the 群聊 tab, tap the search icon, type "舰队" and press the toolbar search button. The copies can drift apart, and every new test of search from the chat tab would copy the block again. I want that journey written once, with the search word chosen by each test, so the tests read as what they check. Each test should still start the app the same way and assert the same things as now.

Right now communitySearchFromTheChatTab and aPostFoundAndDeletedByItsAuthorLeavesTheSearchSayingNoneAreFound each run the same steps. They call AppTestSupport.startApp() and feed(home), click "群聊", then click "iv_search" inside the ChatPagerFragment's view. They take the next CommunitySearchActivity, set the et_search EditText, pause(), and click "toolbar_search". The only thing a test might vary is the search text, and both tests currently use "舰队". After that step each test works on the activity's recyclerview. So I'll pull the steps into a private helper that takes the word and returns the CommunitySearchActivity. I'll name it searchTheCommunityFromTheChatTab so it reads like the test names around it.

Order matters. The first test changes the store's post content before the app starts, and the second logs in with AppTestSupport.login before the app starts. The helper must begin at startApp and not earlier, so each test can do its own setup first and then call it. That is why the helper covers only the journey and leaves setup outside. I also don't want the helper to find results or wait for them, because the two tests use results differently. One waits with waitUntil and hasText, and the other clicks through with waitForText. Returning the activity lets each test call findViewById(R.id.recyclerview) itself.

Nothing outside this file has to change. The tests' assertions stay exactly as they are, so the check is that both tests behave as before. The pause() before the toolbar click has to stay inside the helper, because it is probably there to let the typed text settle before the search fires. No new test is needed. The two existing tests, passing unchanged, show that the helper does the same journey.